The VIP "opened" screen still builds the user's head image URL from its own image-host field, while the home tab saves the server's image base URL in a shared one. The form-entry action also calls the component library through unclear one-letter methods. The screen should use the same image prefix as the rest of the app and readable calls, with the same behaviour as today.

Right now the head image takes `Constants.userHead`. If the value is not null and does not start with "http", it prefixes `Constants.imageHost`. The home tab's `loadHomeData` sets the prefix from `homeData.getImgurl()` and persists it. It is moving to `Constants.IMAGE_URL_PREFIX`, and the Cucc variant of this screen is moving to it too. Having this activity read a different field means the avatar probably does not follow the prefix the server last sent. So I'll switch it to `IMAGE_URL_PREFIX` and update the example in the comment to match. The rules stay the same: a null photo and a full "http" URL pass through unchanged, and only relative paths get the prefix.

The `ll_form` click builds a call with `CC.a(...).a(...).d().b(...)` and checks `result.d()`. I'll write it as `obtainBuilder("COMPONENT_FORM")`, `setActionName("COMPONENT_FORM_ACTION_GOTO_EDIT")`, `build()` and `callAsyncCallbackOnMainThread`, and test with `isSuccess()`. The Cucc activity does the same. The behaviour must not change: a failed result toasts `result.toString()` on the main thread, and a successful one shows nothing. The imports probably need a check, and any other callers of the old field still need a look.

A test should pin down three things. A relative path gets the shared prefix, while null and "http" values are left alone. A failing form result toasts its text, and a successful one does not.